When a "load more" request fails in the prevalent new-page list, the page counter has already been bumped, so the next attempt skips the page that failed. Users silently miss that page's items. A retry after a failure should fetch the same page again.

In PrevalentNewPageViewModel, loadNextPage increments pageNum before issuing the request, and onFailure only posts an ErrorModel to errorLiveData. The doc comment even says the counter is not rolled back, so the page that failed is skipped on the next call. The fix I want is to decrement pageNum in onFailure, and only when loadType is 2, which is the load-more path. The other loadType values probably set pageNum themselves, and rolling them back could leave it at an odd value. I prefer this over moving the increment into onSuccess because it keeps the request building untouched. The sibling view models (PrevalentViewModel, PrevalentLikePageViewModel, VLogRecommendViewModel) share the same pattern, so they get the same rollback, and their comments are updated to match.

A test should check three things. A failed load-more followed by a retry requests the same page number. A success still advances the counter. A failure on a non-load-more type leaves pageNum unchanged.